The submit-list coroutine classes behind the story adapters are confusing to read. Each one keeps a field called `adapter` that does not hold an adapter. It holds the enclosing coroutine, and that coroutine holds the real adapter. So the submit call reads as `adapter.adapter.submitList(...)`, and the class docs describe that field in the same misleading terms. Please rename this reference in the top tray, story list and grid variants so that its name and documentation say what it holds. Readers should not have to trace types to work out which object receives the list. Behaviour must stay exactly the same.

Right now TopTraySubmitListCoroutine stores a SubmitTrayListCoroutine in a public final field named `adapter`. The constructor takes a parameter with that same name. The `create` and `invoke` methods pass that field on to a new instance, together with `listRef` and the given completion. Both `invoke` and `invokeSuspend` end in `adapter.adapter.submitList((List) listRef.element)`. The first `adapter` is really the enclosing coroutine, and its own `adapter` field is the list adapter. That doubled name is the whole problem. The KDoc calls the property "the owner of the adapter", which half admits the mismatch.

I'm renaming the field and the constructor parameter to `owner`, and changing the `@property` doc to say it is the coroutine whose adapter receives the list. The inline comment in `create` should also say it shares `owner` and `listRef`. An alternative would be to store the inner adapter directly, which would reduce the call to a single `adapter.submitList`. But that changes what the object captures and when the adapter is read, and this is meant to be a naming fix only. So I'll keep the structure and only change the name. The `owner.adapter` access stays, so the adapter is still read from the owner each time the body runs, as it is now. `listRef.element` is also still read at run time, so the most recent value stored there is what gets submitted. The raw `List` cast still throws ClassCastException for a non-List value. None of that changes.

The same pattern shows up in ListSubmitListCoroutine, which holds an AddHeaderCoroutine, and in GridSubmitListCoroutine, which holds a SubmitGridListCoroutine. I'll rename those the same way so the three stay consistent. The field is public, so anything else that reads `.adapter` on these classes will break at compile time. I still need to search the project for those reads. The owner classes keep their own `adapter` field, so reads of that are unaffected.

Since behaviour shouldn't move, a test should check that calling `invoke` and running `invokeSuspend` each call `submitList` exactly once on the owner's adapter. It should pass whatever list `listRef.element` holds at that moment, including one assigned after construction. It should also confirm that `create` returns an instance sharing the same owner and `listRef`, and that a non-List element still throws ClassCastException.